The callback classes that handle server responses all name their single parameter `object1`. That name says nothing about what arrives, which makes every success and failure branch harder to read and review. Each callback's parameter should carry a name that says what it holds. The handling itself must not change.

In GetAllSicknessRequestsCallback, `invoke` takes `object1: Any` and smart-casts it to SicknessResponse. When `error` is null and `data` is non-null, it stores `items` and `intro` in CoreDataStorage and calls the completion handler. Otherwise it hides the progress dialog, logs the module/action/language params with the error, and shows the sickness-load-failed snackbar. The same vague name runs through the sibling callbacks for damage report, badge count, notifications and config, so I am renaming it to `response` everywhere the value is a typed response. In GetContactCategoriesCallback, which takes a DefaultModel, I am using `model` instead.

This is a pure rename, so behaviour stays the same. The `is` smart cast still works because the parameter remains a `val`. Kotlin allows named arguments when calling `invoke`, so I still need to check that no caller passes `object1 =`. Existing tests of the success and failure branches should pass unchanged. No new test is needed beyond confirming that the project compiles.